The method in GroupsResource that copies a group's JSON into a bundle and ContentValues keeps the two dimmer flags in local variables named `iad` and `signal`. The flags come from the "has any dimmers" and "has available dimmers" properties, and those names say nothing about that. `signal` is actively misleading. The same kind of unclear naming shows up in related widget and model code. I want these locals to say what they hold, so the copy code is easy to read and check, and nothing it stores changes.

Right now the loop reads `Properties.PROPERTY_HAS_ANY_DIMMERS` into a boolean called `iad` and `Properties.PROPERTY_HAS_AVAILABLE_DIMMERS` into one called `signal`. It then writes both into the bundle under `prefix + "."` plus the property key. It also writes them into ContentValues as the "has_any_dimmers" and "has_available_dimmers" columns. A reader has to trace each variable back to its `optBoolean` call to learn what it holds. `signal` in particular suggests something to do with radio or connectivity. The fix is to rename the two locals `hasAnyDimmers` and `hasAvailableDimmers`. Those names match the ContentValues column names and the field names in ControlGroupModel.

This is a pure rename inside one method. The keys, the column names and the values stay exactly as they are. The `optBoolean` calls keep the same arguments, so missing keys still default to false as before. The id, name, device counts and the "devices" object handling are untouched. I could have dropped the locals and inlined the `optBoolean` calls into each `put`. That would read each JSON key twice, and I prefer one clearly named value used in both places.

The same cleanup applies in the other places. In ClimateWidget the read-only listener gets a descriptive name. In ControlGroupModel.merge the tri-state return variable is named for what it is, a merge result. In IrisWidgetHostActivity the Me3Mothership field and the vocal button field get plain names. No test should see a difference. If anything is worth checking, it is that a group bundle still carries both dimmer flags under the same keys and columns after the rename.